The setupToolbar method in EditAddressActivity casts the results of findViewById to Toolbar and TextView even though the generic findViewById already returns the right type. These casts are noise and get flagged as redundant. Remove them here, in step with the same cleanup in the other activities, without changing behaviour.

In setupToolbar, mToolbar is assigned with an explicit (Toolbar) cast and toolbar_title with a (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so both casts do nothing except add clutter and lint warnings. Dropping them leaves the same runtime check and the same types. A mismatched layout would still throw a ClassCastException at assignment. The other activities are getting the same treatment, so this keeps the codebase consistent.

I am deliberately not touching the odd ordering where mToolbar.setBackgroundColor runs before the null check. That is a separate concern, and mixing it in would turn a pure cleanup into a behaviour change. Nothing else in this file needs editing. A test only has to confirm that the activity still inflates, and that the toolbar shows the back arrow and the title "Enter Address".